Test code that waits for asynchronous UI or backend state borrows its polling helper from the consultation test support. The consultation main activity tests use it, and so do chat inquiry tests such as the phrases, detail activity and prescription-history tests. So chat tests now depend on consultation test code for a generic utility. That coupling is wrong, and it makes the helper hard to find for anyone writing a new screen's test. The general-purpose "wait until this condition holds, described by this label" helper should sit with the shared test backend utilities, and every test should use it from there.

Today each test that needs to poll for something asynchronous imports `awaitUntil` from `ConsultationTestSupport`. In the consultation main activity test it is used everywhere. The `list` helper waits for a page's RecyclerView to appear after switching the ViewPager tab. The tests wait for a newly created order to reach the waiting list, for the ongoing adapter to contain an accepted order, for the "other" list to page from 20 items to more, and for booked consultations to show up. Every call passes a human-readable label plus a boolean lambda, and the label probably feeds the failure message when the condition never comes true.

The chat tests use the same helper the same way: `ChatPhrasesTest`, `ChatinquiryDetailActivityTest`, and the prescription-history test. Nothing about waiting is consultation-specific. These tests, apart from the prescription-history test, already import `TestBackend` for things like `TestBackend.await` on repository calls, so the shared waiting primitive belongs there. Keeping it on `ConsultationTestSupport` forces chat tests to reach into a sibling package just for polling, and any future test would do the same.

I plan to make `waitUntil` a member of `TestBackend` with the same shape, a label plus a predicate. Call sites then only change the import and the name. I considered keeping the old name and moving it, but `TestBackend` already has `await` for a result, and a second `await…` next to it invites confusion between blocking on a value and polling a condition. `waitUntil` reads as the polling one. I also considered leaving a forwarding alias in `ConsultationTestSupport`. That would keep two names for one thing, so I would rather migrate every caller and remove the old function. Whether the old definition is deleted, and whether it has any other users, still needs a look across the test sources.

The semantics have to carry over exactly. The predicate must be re-evaluated while the main looper and background work advance, and the loop must give up with the label in the message rather than hang. Some predicates read views, like adapter data, `inputLayout.visibility`, or `activity.isFinishing`. Others read backend state, like `orderStatus(id) == 1`. So the new helper should drive the Robolectric main looper between checks the way the old one probably did. Otherwise view-dependent waits that passed before could stall. I need to confirm the timeout and the idling behaviour match before switching callers.

Beyond this file, the three chat-side test classes shown need the import swap, and the rxhistory test additionally needs `TestBackend` imported. Other test files probably use `awaitUntil` too and should be found by searching. Remaining imports from `ConsultationTestSupport`, such as `newOrder`, `layOut`, `phrases`, `order` and `orderStatus`, stay where they are, since those really are consultation fixtures.

For verification, the existing suites are the test. Every renamed call should still pass, including the paging case that waits for `adapter.data.size > 20` and the IM notice case that depends on background delivery. It is also worth checking that a condition that never becomes true still fails within bounded time and names the label. That keeps diagnostics from regressing when the helper moves.